The identity-lookup result model for the SRC bridge still has the placeholder fields `name` and `found`. Those names say nothing about what the lookup returns. The related SRC response models are getting meaningful names, so this one should match. It should state whether the consumer is present and when a card was last used, so the rest of the code reads in SRC terms. Equality and hashing must behave exactly as they do today.

`IdentityLookupResult` has a String and a boolean. `equals` compares the boolean first as a cheap check, then the string through `Preconditions4.areEqual`. `hashCode` adds `ObjectUtils3.hashBooleanTimes` of the flag to `Preconditions3.hashOf` of the string, with no 31 multiplier between them. The constructor's doc says name starts null and found starts false. The only problem is naming. `found` really means the consumer is present, and `name` really holds the last-used-card timestamp. I'm renaming them to `consumerPresent` and `lastUsedCardTimestamp`. That fits the sibling models, which now use `srcCorrelationId`, `encryptedPayload`, `dcfActionCode` and so on.

This is a plain rename, so the structure stays as it is. The flag is still checked first, and the additive hash is kept even though it is unusual. Changing the hash to the 31-multiplier form is out of scope here. The comments and the constructor doc need updating to use the new names. The field names probably also act as serial names for kotlinx serialization. That means the companion or any generated serializer descriptor for this class probably needs the same rename, along with any callers that read `.name` or `.found`; I still need to check both. A test should round-trip a JSON payload using the new keys. It should also confirm that two instances with matching `consumerPresent` and `lastUsedCardTimestamp` are equal and hash the same, including when the timestamp is null.